The mod's blocks, the dragonforge's block entity, its menu, its recipes, its world-generation features and structures, and the biome modifiers for mob spawning are all defined, but none of it shows up in a running game. Blocks can't be given or placed, the forge can't be built or opened, forge recipes don't load, and dragons and their structures never spawn in biomes. Players should be able to build and use the dragonforge, and worlds should generate the mod's content.

The mod constructor gets the mod event bus and hooks up only three deferred registers: PDSounds.SOUND_EVENTS, PDItems.ITEMS and PDEntities.ENTITY_TYPES. It then adds the commonSetup and attribute listeners and the common config. Meanwhile the forge block entity has grown into a full BaseContainerBlockEntity that looks up PDBlockEntities.POISON_DRAGONFORGE, PDBlocks and PDRecipes, and opens PoisonDragonForgeMenu. A biome modifier record now reads PoisonDragonBiomeConfig entries. Any of those registry objects that is never registered fails to resolve when it is looked up, and that is why the content is missing in game.

The fix is to call register(modBus) on every deferred register the mod owns, in the same constructor, next to the existing calls. I'm putting blocks before items, since block items probably refer to blocks through registry objects, and this order also reads naturally. After those come block entities, menus, the recipe serializers and recipe types, then entities, the worldgen features, structure types and structure piece types, and the biome modifier serializers. Forge fires the registry events by registry type no matter what order register is called in, so the order only matters for readability.

I'll add imports for the new registry classes and for PDBiomeModifierSerializers, which is in the world package. I should check that each of those classes really exposes the field name I use. The new console test builds the forge block by block with give and use_on and then inspects the block entity. That only passes once blocks, block entities and menus are registered, so it should confirm that the core switches between enabled and disabled as the structure is completed and broken, and that it stays the same forge.